The objects and fields that hold the shared card-body composables have names that say nothing useful. The video card holder and the dashboard slot holder have opaque names, and each field is named after its type ("…Lambda") rather than what it renders. The caption dialog's title, Save and Cancel slots have the same problem. Anyone reading the tool map in VideoCards has to jump into the holder to learn what each entry does. I want these renamed so each name says what it provides. Behaviour, visibility and the shared-instance setup should stay exactly as they are.

Today an internal object named ComposableSingletonsVideoCards holds one @JvmField per video AI tool. Each field is a @Composable (VideoAi, MainClip) -> Unit that just forwards to the matching body composable: AutoAdjustBody, ColorMatchBody, StabilizeBody and so on through RelightBody. VideoCards.tools passes these fields as the body of each Tool entry. The dashboard has a similar holder, ComposableSingletonsDashboardScreen, which ProjectsTab uses for its bottom spacer item. A caption file has top-level editCaptionTitleLambda, saveLambda and cancelLambda. The trouble is only naming. Why the holder objects carry those names is unclear, and they don't describe their contents. The "Lambda" suffix repeats the type without giving the role.

I'll rename the video holder to VideoCardBodies and each field to its tool plus "Body", for example stabilizeBody and chromaBody. These line up with the composables they call, so the map in VideoCards reads as "this tool renders this body". The dashboard holder becomes DashboardSlots. The caption values become editCaptionTitle, saveLabel and cancelLabel, since they are text labels for slots. I could instead drop the holders and write the lambdas inline at each call site. But the dashboard holder's doc says each lambda is built once so every caller shares one instance. Inlining would throw away that intent, so I'm keeping the objects, the @JvmField annotations, the signatures and the bodies as they are. Only the identifiers change.

This should be a pure rename with no runtime effect. Every reference has to move with it. In VideoCards that is every put call, including the ones with no offOf, such as color_match and denoise. ProjectsTab's item(content = …) needs the same update. The two holder objects are internal, so their references should stay inside the module. The caption vals are top-level and not marked internal, so I still need to search for other users of editCaptionTitleLambda, saveLambda and cancelLambda before renaming them. I also need to keep the existing comments, the one about interchangeable lambdas and the RowScope note on the Save label, attached to the right fields.

A successful compile covers most of this. A small test should still check that VideoCards.tools has the same keys as before. It should also check that each key's body is the matching field, for example that "reframe" maps to VideoCardBodies.reframeBody and not a neighbour, since this many similar lines are easy to mis-wire. Checking that repeated reads of a holder field return the same instance would confirm the shared-instance behaviour survives.